Every time a short article item holder is bound, it registers yet another night-mode observer on the display-mode LiveData. Recycled holders in a scrolling list therefore pile up observers that all stay alive as long as the hosting screen. Each mode switch then runs the same recoloring many times and holds extra references. Each holder should stay subscribed exactly once. Its colors and read-count icon should still be set on first bind and updated on every later day/night switch. The empty-state and collection holders need the same treatment.

Today bindTo in ItemTypeShortViewHolder builds a fresh anonymous SafeObserver on each call and passes it to displayModeLiveData.observe with itemView.context cast to LifecycleOwner. LiveData treats each new instance as a separate subscriber, so a holder that RecyclerView rebinds many times collects one observer per bind. All of them live until the owner is destroyed, and all of them repaint the background, the title and author colors, and the read-count drawable and color whenever the mode changes. The observer body ignores the emitted value and only touches the holder's own views, so one instance per holder does the same job.

I'll move the observer into a holder property and have bindTo hand that same instance to observe. As far as I know, LiveData quietly ignores a second observe call for an observer it already holds under the same owner. It would throw only if the owner differed, and the itemView's context does not change for the life of a holder. The first bind still gets the current mode delivered right away, so colors appear on first display. Later rebinds add nothing, and that is fine because the views already carry the right colors. The collection holder reaches the same result with a nullable var that is created on first bind. A plain val is simpler here because the callback only reads views when it runs, not when it is built. The doc comment should now say that only the first bind registers. The empty-state and collection holders get the matching fix.

A test should bind one holder several times and check that the LiveData reports a single observer for that holder. It should then toggle the mode and confirm the recoloring runs once per switch. It should also confirm that colors and the icon are set right after the first bind.